The wallet pages test mixes real wallet screens with the mine part's record screens. The transfer-record and unused e-card checks only confirm that a list shows something. Record screens such as red packets, vouchers and orders have no coverage at all, and neither do the screens these lists lead to, like a transfer's detail or used e-cards. I want the records covered together and in more depth, and the wallet test kept to wallet pages.

Right now WalletPagesTest has two tests that aren't really about the wallet. transferRecordsListTheTransfersMade registers a payee, moves 20 points and waits for "李四" and "-20.00" on the TransferRecordActivity list. eCardListShowsTheUnusedCards waits for "购物卡 100元" on ECardsOfUnUseActivity. Neither follows through to anything past the list. The records area (transfers, red packets, e-cards, vouchers, orders) fits better in its own class, RecordPagesTest, built on the shared MinePages helper. There the transfer test can click the row, open TransferDetailActivity, and check the amount, today's date in the time field and the note. The e-card test can go on through the menu to the used cards.

Once these two tests move, WalletPagesTest no longer uses TransferRecordActivity, ECardsOfUnUseActivity or the PAYEE constant, so I drop those imports and the constant. PHONE stays because the remaining tests still use it. In the new transfer test I register the payee before logging in and use 12.5 as the amount, so the check is against "-12.50". The date check has to take the time field's prefix as today in yyyy-MM-dd, not an exact time stamp. Either way, I should run the whole class to confirm the quota test and the other remaining tests still pass unchanged.